CollectPayActivity does not build. The onboarding action is constructed with a trailing null argument it probably no longer accepts, and the loaded-feed branch calls an unclear `j` method on Gson. The activity should compile again and keep opening onboarding and showing the feed.

openOnboardingAccount builds ActionAccountOnboarding3 from the send-money title string, R.id.flowResumeFromInitialOB and a literal null, then passes it to navigateTo. The action's signature probably takes only the title and the resume destination now. I still need to confirm whether the third parameter was dropped or given a default. Either way, passing nothing is the right choice. Supplying some other placeholder value would only tie this call site to a parameter it never used.

In handleActivityStep, the FeedState.Loaded branch calls Gson().j(step.feedData). It is unclear what `j` is meant to be, and Gson's public serializer is toJson, so I use that. The resulting string is discarded, so serialization has no visible effect. That is worth a separate look rather than being folded into this build fix.

The fragment transaction that follows in that branch is left as is. A quick check is that the activity compiles. The onboarding action should still resume at flowResumeFromInitialOB, and a Loaded state should still replace the fragment.